While the splash screen is up, the area around and behind the hidden boot WebView does not show the app's theme background. Users can see the wrong backdrop during startup, especially in dark theme. The splash screen should show the current theme's background colour across the whole screen.

SplashScreen loads the boot index page into a navigator and puts the WebView inside a Box that only fills the screen and centres its content. The boot page only probes the browser and is meant to stay out of sight. The Box draws nothing of its own, so whatever sits behind it shows through during startup. That is probably the window's default colour, which does not follow the app theme. I want the splash to look like part of the themed app, so the Box itself should paint the background.

The smallest fix is to chain a background modifier after fillMaxSize, using MaterialTheme.colorScheme.background. This follows light and dark themes without any hard-coded colour. Because the background sits on the Box, it draws before the children, so the hidden WebView stays on top of it, and the centred alignment and loading logic stay the same. I could wrap the screen in a Surface instead. That would bring content-colour defaults the splash does not need, so a plain modifier is enough. MaterialTheme is probably already imported since it is used elsewhere in the file; only the background import needs adding. A screenshot or UI test should check that the splash root shows the theme background in both themes.